In TasksRulesFragment, the findRulesList callback names its success flag `isinstall`, which doesn't describe what it means: whether the paged rules query succeeded. Readers misread the branch logic. Rename the parameter so the name matches its meaning, with no change in behaviour.

findRulesList receives a boolean reporting whether the paged task-rules query succeeded, along with a message and the TasksRulesListEntity. The boolean is called `isinstall`, which suggests something about installation. That is misleading next to the comments about failed refreshes keeping old rows. When getActivity() is non-null, the code clears isLoading, sets the view to SUCCESS and marks the first load. Only inside the flag's branch does it look at data and replace the list. I'm renaming the parameter to `isSuccess` and updating its single use in that if-condition.

This is a parameter rename inside one override. Java doesn't tie parameter names to the interface signature, so TasksListRulesView doesn't have to change. The interface declaration and the presenter probably still deserve a look for the same misleading name, but nothing breaks if they keep it. No behaviour changes, so existing tests should pass as they are. The one thing worth pinning down is that a false flag still leaves the old rows in place.